The Javadoc on checkForTaxTolerance in Invoice has one line that runs well past the width the other comment lines keep. This makes the comment awkward to read and inconsistent. The comment should wrap evenly and keep exactly the same wording, so readers see the tolerance rules clearly.

The comment above checkForTaxTolerance explains several things. It covers which tax levels are checked according to the syscode bits, and how the delta is taken between the header totaltaxN and the lines' taxN sum through invToBase1Cur. It also covers how percentage bounds scale the line sum, how a negative delta behaves against a lower bound, and that a null tolerance skips its check. The sentence about percentage bounds carries on in the same line into the next sentence, so that line is much longer than its neighbours. The neighbouring lines wrap at a consistent width.

I only re-flow the last three comment lines. The break moves after "A negative", and the words that follow shift down. I keep every word, number and example as it is: 100 * 0.05 = 5, delta -3 failing -2 but passing -5. That way the documented behaviour cannot drift. No code changes, so no test is affected. The only check worth making is that the method signature and its throws clause stay untouched.